In MvTemplateRepository, the block that saves the filtered MV template list to disk and trims the cache directory uses a local named `mvTemplateDir2`. That name gives no hint of what the directory holds and suggests a second copy of something. The variable should carry a clear, descriptive name. The save and trim behaviour must stay exactly as it is.

Right now, when the filtered `templateList` is not empty, the code gets the "mv_template_configure" directory with `Context.MODE_PRIVATE` and stores it in `mvTemplateDir2`. It writes the list as JSON to a file named after `System.currentTimeMillis()`. If `listFiles()` is non-null and returns more than 5 entries, it scans for the file with the smallest `lastModified()` and picks it as the oldest. The "2" suffix says nothing, and `mvTemplateDir2` reads as if it were different from an earlier directory variable. I'm renaming it to `savedTemplateDir`, which matches what the directory is used for here.

This is only a rename inside this block. The directory name, the mode, the file naming, the threshold of 5 and the oldest-file scan all stay as they are. I could also cache the `listFiles()` result in a local so it isn't called three times, but that is a separate change, so I'm leaving it out of this rename. The variable is local, so nothing outside the method refers to it. I still need to check that no other local in the method is already called `savedTemplateDir`. No new test is needed beyond the existing save-and-trim coverage still passing.